Every Robolectric test class, in every feature package, starts the shared stub backend through a helper that lives in the subscription test package. Starting the backend is common setup, not subscription-specific, so it should sit in one shared place that all tests use.

Right now PushNotificationTest's @BeforeClass host() is an expression body, `SignedIn.startBackend()`, and it imports SignedIn from the subscription test package just for this. The comment says the backend isn't used here. It is started so that the app's single reading of its setting is right for the classes that run later, so this call has to stay. I'm pointing host() at the shared SignIn object in the base test package and dropping the SignedIn import. I'm leaving stopHost() on BackendServer.stop() as it is. The same swap goes into MyClinicTest, ManualReviewInfoTest, HrcScreenTest, BuyDeviceTest, SubscriptionPurchaseTest and AbhaReportLinkTest. Some of those still import SignedIn, probably for other uses. Their unused AndroidKeyStoreStandIn imports go. AbhaReportLinkTest's synthetic lead-two waveform moves to EcgTestHost.

I'm writing host() as a block body instead of an expression. JUnit needs a @BeforeClass method to return void. If SignIn.startBackend() returns a value, which it probably does, an expression body would take that return type and JUnit would reject the method. A block body keeps it Unit whatever the helper returns. To check it, this class should still run on its own and in the full suite, with the backend stopped afterwards.